The hollow-blob world feature keeps the block it places in a field and constructor parameter named `config`, of type `Config`. The name hides what the value is: the code compares it against placed blocks, builds default states from it, and checks its material for lava or water. A reader expects configuration, not a block. The field should be named for what it holds so the generation logic reads honestly. Behaviour must not change.

Right now `HollowBlobFeature` stores its one constructor argument in `this.config`, and every use treats it as the block being placed. The placement pass rejects a spot when the lower layers (`dy < 4`) hold a non-solid material that is not that block. The fill pass writes air where `fy >= 4` and `this.config.getDefaultState()` below. The two later branches test `this.config.getMaterial()` against `Material.lava` and `Material.water`. Nothing reads it as settings, so `config` is simply the wrong word. I'll rename the field and the constructor parameter to `block`, which fits how the class uses it. This matches the sibling renames in other classes: `owner`, `pig`, `ghast`, `value`.

I'm leaving the type `Config` as it is. Renaming or retyping it would reach beyond this file, and whether that type really is a block class still needs a look elsewhere. This is a rename only, so the logic, the `!=` identity comparison against `getBlock()` and the flag value 2 all stay the same. I need to update every `this.config` reference in the class, including the lava and water branches, so none is left pointing at a missing field. Because the field is private, no other code should depend on its name, but callers of the constructor are worth a quick check. No new test is needed beyond confirming the class compiles and generated blobs come out the same as before.